The Chinese numeral converter (汉字数字 such as 零一二三…十百千万亿 to Arabic digits) depends on two helpers imported from a `ty` package, `p.F` and `h`, whose names and arguments do not say what they do. That makes the conversion logic hard to read and review, and it ties this small utility to a dependency it should not need. The converter and `isDigits` should rely only on the standard Kotlin library, with the same behaviour as now: non-numeral characters pass through, runs such as "三十五" become 35, and `isDigits` accepts only strings made entirely of 0–9.

Every place in `ChineseNumeralConverter` that asks whether a character belongs to a set goes through `p.F(set, 0, 6, ch)` and compares the result with zero. Examples are whether `ch` is any numeral or unit, whether it and the next character are both plain digits, and whether a neighbour is "零". `isDigits` calls `h("[0-9]+").c(s)`. The meaning of the extra `0, 6` arguments and of the method names is unclear. What the call sites need is clear from how they are used: `< 0` means "not in the set" and `>= 0` means "in the set". That is exactly the contract of `String.indexOf(Char)`, which returns -1 when the character is absent.

I'll replace each `p.F(...)` with `"<set>".indexOf(ch)` and keep the same comparison. That leaves every branch condition unchanged in form. For `isDigits` I'll use `Regex("[0-9]+").matches(s)`. It requires the whole string to match, which is what a name like `isDigits` promises. An empty string fails because of the `+`. With these replacements the `ty.h` and `ty.p` imports are no longer used, and I can drop them. Other parts of the project are being moved onto clearly named types in the same pass, probably for the same readability reason, but this file only needs its own calls replaced.

The class already has `DIGITS` and `UNITS` char arrays, and reusing them with `contains` is tempting. They don't match the literal sets at the call sites, though. `DIGITS` includes '零', while the digit-by-digit check uses only "一二三四五六七八九". `UNITS` includes '零' but the full set string also has all the digits. Switching to the arrays would quietly change which inputs take which path. Keeping the literal strings keeps the sets exactly as they are. The single-character checks `"零".indexOf(x) >= 0` are equivalent to `x == '零'`. I'll leave them in the `indexOf` form so they read the same as their neighbours. In the long branch near the end, the multi-line call collapses to one line with the same `< 0` test.

Bounds stay as they are. Lookups of `chineseNum[i + 1]` remain guarded by `i < chineseNum.length - 1`, `i < length - 1`, or the short-circuit after `i == length - 1`. Lookups of `chineseNum[i - 1]` stay behind `i > 0`. `Regex` is built on every `isDigits` call. That is acceptable for a utility like this, and hoisting it is optional.

Tests should pin down the behaviour the comments describe. "三十五" should give 35. A non-numeral character in the middle of the input should be copied through and let the next numeral run emit again. Adjacent plain digits like "一二" should be read digit by digit. Inputs with "零", including consecutive "零", should keep their current output. For `isDigits`, "123" should be true, and "", "12a" and a string of Chinese numerals should be false. Comparing outputs on a set of sample inputs against the current behaviour is the most direct guard that the replacements are faithful.